The voice record list adapter uses terse or misleading local names. The delete callback names its parameters `param` and `urlcode`, but they are really the request method and the request code. The bubble-width block calls its layout params `para`, and the download block splits the URL into `sp`. This makes the adapter harder to read and review. The wanted outcome is clearer, descriptive names in these three spots, with no change in behaviour. Deletion, bubble sizing and download-then-play must work exactly as before.

In the delete flow, the anonymous `WebRequest.ResponseListener` overrides `onResponse(String param, int urlcode, String result)`. It compares `urlcode` with `requestCode` and treats a result of "1" as a successful delete. The name `urlcode` suggests something about the URL when it is simply the response's request code, and `param` is vague. I'll rename them to `method` and `code`. Java matches overrides by signature, not parameter names, so the override still binds the same way. I should check that `code` doesn't shadow another variable reachable in that enclosing scope. A local named `code` exists in the download runnable, but that is a separate anonymous class, so probably no conflict.

In `getView`, `para` holds the container's `ViewGroup.LayoutParams`. Its width is set to `duration*50`, clamped to 450 on the high side and 200 on the low side. Renaming it to `layoutParams` is purely cosmetic. I must replace every use in the three branches and in the `setLayoutParams` call so that no stale reference remains. The clamp values and comparisons stay untouched.

In the playback runnable, `sp` holds the URL split on "/". The file name is taken from its last element and passed to `RecordDownloader.downloadToFile` with "TestRecord/". `segments` says what the array is. An edge case remains: a URL ending in "/" behaves however it did before, since nothing here changes that.

No other file needs edits, because every name involved is local. A test would only need to confirm that deletion, width clamping and download-then-play behave identically, for example that a duration of 3 still gives width 200.